The lock list screen has drifted from the rest of the app. It still asks the shared application object for the Bluetooth connection and the connected device address under older names. It also reads the lock's info reply through parser helpers and a command constant that the detail and power-supply screens no longer use. The result is that the main screen is out of step with the others and probably no longer builds. The main screen should use the same accessors and info-reply parsing as the other lock screens. Its behaviour must stay the same: reset on launch, unlock, then battery and firmware updates.

Right now MainActivity reaches the shared connection three ways. It calls app.getConnection() on launch, in initConnection and in prepareConnection. It calls app.getConnectedAddress() when refreshing the header and when deciding whether a reconnect is needed. It calls app.setConnection(connection) to store a fresh BluetoothConnection. Yet the same file already clears the connection with app.setActiveConnection(null), so the setter side is already split between two names. The other screens are moving to app.getBluetoothConnection(), app.getDeviceAddress() and LockInfo.findByAddress(app.getDatabase(), ...). The main screen is probably the last place still using the old accessor names, and those probably no longer exist on MyAppSubclass. That needs a quick look before I start.

The info-reply handling has the same problem. MainActivity matches the reply against LockCommands.INFO. It builds the unlock payload with LockParser.parseStatus and reads battery and firmware with parseBatteryState, parseBatteryLevel and parseFirmwareRelease. LockDetailActivity already handles the identical reply with parseDoorState, parseCodeAt32 and parseNumberAt3. So I want MainActivity to use that same vocabulary: LockCommands.GET_TIME_COMMAND for both the pendingCommand set in requestInfo and the startsWith check, and filterTimeFields for the status string sent with CMD_UNLOCK. I still need to confirm that GET_TIME_COMMAND really is the prefix of the info answer. If it is not, the whole branch silently stops firing and the unlock never goes out.

I could add delegating aliases on MyAppSubclass, with getConnection forwarding to getBluetoothConnection and similar. That would leave two names for one thing, which is how the screens drifted in the first place. Renaming at the call sites is cheap here because every use is a plain getter or setter, and setActiveConnection is already in use in this file. So I drop setConnection entirely rather than keep both.

The control flow must not move. The unlock is still queued with a 100 ms delay before the battery and firmware writes. A battery/door state of 1 still stores "battery_level" as 0 and skips the alert. A parsed level of 0 is still not stored. prepareConnection still returns early when the requested address equals the current one, and otherwise still calls reset() and stop() on the old connection before creating a new one. One thing to check: parseDoorState returns an Integer, and the comparison with 1 unboxes it. If it can return null for a short or malformed reply, that comparison throws. That is worth reviewing in the parser rather than papering over here.

Beyond this file, LockPowerSupply and LockDetailActivity switch to the same accessors, and their error-reply branches switch to LockCommands.ERROR. MyAppSubclass and LockCommands need to expose exactly the names everyone now calls. Any remaining callers of the old names elsewhere need a search.

A LockParser test should pin the info reply "93;140;001;10;30;15;26;12;12;06;36;2\r". It should check that parseNumberAt3 gives 140, parseCodeAt32 gives 36, and parseDoorState gives 2 (and 1 when the last field is 1). It should check that filterTimeFields yields "10;30;26;12;12;06" and that parseDateTime yields 10:30:15 on 12 December 2026. Alongside that, it should cover user records with and without a last-access date, a malformed access-log record returning null, and the position and motor-force answers. That fixes the contract MainActivity now leans on.